The menu's themed icon gets its tint from a slot-specific widget value rather than from the app's shared colour palette. Team headers, badges and text elsewhere already take their content colour from that palette, but this icon does not. When the palette changes, or is provided differently for part of the screen, the menu icon can drift from the text and toolbar icons around it. It also depends on a separate slot value being present and of the right type. The menu icon should be tinted with the palette's content colour, like the other screens.

Right now `ThemedContentLambda.invoke` loads the painter for `slotId` through `m20.a_2.U`. It then reads a value from the composer under `SlotKeys.KEY` via `q_2.k`, casts it to `SlotWidget`, and passes `slotWidget.content` as the tint to `g1_2.a`. That makes the icon's colour depend on a slot-specific local instead of the shared palette. The cast also fails if anything other than a `SlotWidget` is stored under that key. The neighbouring lambdas, such as `ScreenContentLambda` and `TeamHeaderLambda`, are being moved to `ColorsLocal.local` and `AppColors.contentColor`. This icon should read from the same place so everything follows one source of colour.

The fix is to read `ColorsLocal.local` and use its `contentColor`. Since the local is typed as `ProvidableCompositionLocal<AppColors>`, I use `ComposerImpl.consume`, which returns an `AppColors` without a manual cast. That removes the type-mismatch failure the current comment warns about. For the same reason I type the locals as `ComposerImpl` and `Painter` rather than the opaque `q_2` and `c_2`, and I call `getSkipping()` and `skipToGroupEnd()` in place of `x()` and `K()`. The skip test stays exactly as it is: the argument masked with `0xb` must equal 2. The painter call and the trailing arguments 56 and 4 to `g1_2.a` also stay unchanged.

The imports for `b0_2`, `q_2`, `SlotKeys`, `SlotWidget` and `c_2` go away in this file. Whether `SlotKeys.KEY` and `SlotWidget` are still used anywhere else needs a look before anyone deletes them. A test should provide a known palette, render the slot, and check that the icon tint equals that palette's `contentColor`. It should also check that changing the provided palette recomposes the icon with the new colour.